The fuel entry details fragment still refers to its view binding through the old `com.fleet.app.binding` package and the `Fragment`-prefixed class name. The binding now lives with the app's UI bindings under the current naming, so the fragment needs to follow it to compile and stay consistent.

`FuelEntryDetailsFragment` imports `FragmentFuelEntryDetailsBinding` from `com.fleet.app.binding` and declares its public `binding` field with that type. Several of the file's other imports already sit under `app.*` packages, such as `app.base.BaseFragment`, `app.export.ProgressDialogController` and `app.fuel.add.FuelEntryDetailsPresenter`. The binding import is the only one from `com.fleet.app`. It probably no longer resolves, or it points at a class the project is moving away from. The fix is to point the fragment at `app.ui.binding.FuelEntryDetailsBinding` and retype the field. I would not keep a bridging alias, because that would leave two names for the same layout binding.

The field is public. Anything else that reads `fragment.binding` or casts to the old type will need updating too, so I still need to search the project for the old class name. Where the binding gets inflated, probably through `DataBindingUtil`, that code has to produce the new type. If the binding name is generated from the layout, the layout file also needs a look. No behaviour changes. The check that matters is that the fragment builds and inflates its view with the new binding type.